The coroutine continuation classes, such as UserLabelReplaceAllContinuation, extend an opaque base type named r26 and carry an unclear annotation named hv6. Their real role as Kotlin continuation state is therefore hard to see. They should refer to the standard Kotlin coroutine runtime types by their real names, so readers and tools recognize them.

Right now UserLabelReplaceAllContinuation extends r26 and takes an r26 as its parent continuation. It is annotated with hv6, whose fields c, f, l, m and v hold the class name, source file, line numbers (30 and 31) and the method replaceAll$suspendImpl. That shape is the debug metadata Kotlin attaches to continuation classes, and the fields L$0, L$1, label and result are the usual spilled state. The fix is to import kotlin.coroutines.jvm.internal.ContinuationImpl and DebugMetadata and use them in place of r26 and hv6. The annotation values stay exactly as they are.

This is not a one-off. Sibling continuations such as ApplyBackoffStrategyContinuation and RemoveGiftContinuation need the same change. HomepageDismissContinuation uses a different annotation name, and it should become DebugMetadata too. Afterward I still need to check whether anything references r26 or hv6 directly. A compile check should confirm that each constructor's super(continuationImpl) call resolves against ContinuationImpl.